Each console-driven skill test has to write its own features config before it boots. Otherwise questions can be refused at random, and Main Scenario #1's popup and its deadline death get in the way. Tests that forget this are flaky. Every test started through the shared job harness should get this setup on its own.

Today ReturnerJobsTest has a @BeforeAll that writes features.toml under target/test-returner/config/jeremistensura, setting questionAnswerChance = 1.0 and proofOfValue = false. SalesmanJobsTest writes its own features.toml with only proofOfValue = false. FirstCommitSkillsTest seeds the player's random and expects "refused or could not answer." Each class handles the config on its own, which is the real cause. I'll put the write inside the Jobs constructor, before Console.start, using the dir it is given. Every harness instance then gets the same config. The other choice, a shared @BeforeAll helper, still depends on each class remembering to call it.

With that in place, the Returner class's setup and its imports become redundant. SalesmanJobsTest keeps only its stories.toml. FirstCommitSkillsTest drops the seed trick and must now expect "A seal broke. EP bonus: +5% (1/30)." IOException gets wrapped as UncheckedIOException, since a constructor called in many tests shouldn't force checked exceptions on them.